Ad listener callbacks for show, close and complete are dispatched through an unchecked cast. A listener record holds its listener as a plain object, so every call site has to cast it to the adapter callback type. A wrongly typed listener compiles fine and only fails at runtime with a ClassCastException when an ad is shown or dismissed. Listener records should accept only valid callbacks, so a mistake is caught at compile time. The presenter's reporting code should also be easier to read, with the same notification behaviour.

Today `ListenerRecord.listener` is typed as `Object`. Both `AdPresenter.reportDismiss`/`reportShow` and `ListenerRegistry.notifyShow`/`notifyClick` look up the record for the request and cast the listener to `AdListenerAdapter.Callback` before calling `onAdShow`, `onAdClose`, `onAdComplete` or `onAdClick`. The Javadoc on `reportDismiss` even admits that the cast throws if the listener is the wrong type. The root problem is the type of the record field, not the callers.

One option is to guard each call site with an `instanceof` check. That would quietly drop misregistered listeners and still spread the concern across every caller. I'd rather narrow the field and the `ListenerRecord` constructor to `AdListenerAdapter.Callback`. Then a wrong listener cannot be stored, and every cast can simply go. Anything that builds a `ListenerRecord` with some other object will now fail to compile. I still need to check each place that builds a record and make sure it passes a real callback. In the presenter, the `ListenerRegistry` and `AdListenerAdapter` imports become unused and can go. I'll also collapse the throwaway `tracker`/`req` locals into direct `AdTracker.instance.registry.find(request)` calls and drop the cast caveat from the Javadoc.

Behaviour should stay the same. `reportDismiss` still does two separate lookups, sending `onAdClose` and then `onAdComplete`, and each is skipped when `find` returns null. `reportShow` still notifies only when a record exists. A test should register a callback for a request and check that dismiss delivers close before complete and that show fires `onAdShow`. It should also check that with no record registered, nothing is called and nothing throws.